When the screen encoder ends, whether from a display rotation, the 70 s guard, a failed start or a codec error, the mirror stream stops and never comes back. The stream should recover on its own for the current layout, without the user restarting mirroring.

The service's message loop handles encoder events by passing them to dispatchEncoderEvent. It has no branch for MMsgEncoderEof or MMsgEncoderError, so when the encoder ends for one of these reasons nothing happens and the stream stays dead. The fix is a new branch for both messages. It only acts when channel and netIo are both non-null, because restarting without a session makes no sense. It stops the encoder job, then acquires rwSemaphore on Dispatchers.IO so it doesn't block the loop. It releases the codec while holding that permit and then releases the permit. After that it creates a new ImageReader and calls startEncoderJob with the current streamingType and the "restart" tag.

I release the codec under the permit so that no reader or writer touches a codec that is being torn down. I make a fresh reader because the old one was probably sized for the old layout. I still need to check that createImageReader reads the current layout, and that the failure path cannot loop forever on a persistent start error. A test should check that an EOF or error message leads to exactly one restart, and that no restart happens when there is no channel or no netIo.